The NFC info screen turns NFC scanning on and off in its own onStart and onStop, on top of the user-scoped NFC scanner. The scanner should be the only thing that decides when scanning runs, following the app's activity lifecycle, so this screen stops toggling it.

Right now NfcInfoView overrides onStart to call nfcScanner.startNfcScanning(requireActivity()) and onStop to call stopNfcScanning with the same activity. Its comment says scanning runs only while the view is started. Once the user-scoped NfcScanner follows the activity lifecycle and scans by itself whenever an app activity is resumed, these calls are redundant and can work against it. A stop when this view goes away could turn scanning off while the scanner still expects it to be on. So I remove both overrides and leave a KDoc note that the view starts and stops nothing. I prefer that to keeping guarded calls, because two owners of the same state is exactly the problem.

The class also drops internal. The shared injector interface gains an inject(NfcInfoView) overload, next to new ones for EnsureBtLocationView, PreApi31ScanSetupView and DisconnectDevicePromptViewV2, and that public interface can't refer to an internal type. The companion object stays internal. I still need to check whether the injected nfcScanner field is used anywhere else in the view. If not, it can probably go. A test should show that starting and stopping the view no longer calls the scanner's start or stop methods.